The cart's order popup has almost no test coverage. The tests only check opening and closing the popup. The most important parts are untested: picking an address, a shipping method, a payment method, a discount or a balance deduction, the insurance and invoice boxes, price detail, the agreement link, and confirming payment. A break in any of these would go unnoticed. I want tests that drive each of these from the popup against the test server. The tests should check that each choice comes back into the popup with the right figures, and that every payment outcome opens the correct next screen.

Today the cart test puts goods in the seeded member's cart through a static `addCart`. That helper registers on the "order.addCart" tag for an `AddCart` reply, calls `ApiManager.addCart`, waits, and unregisters. `openCart` logs in, adds the lines and switches to the cart tab. The new tests need other setup calls that follow the same pattern. Inserting a second address and deleting the seeded one both send a call and wait on a tag. So I am pulling the register, call, wait and unregister steps into one `await(tag, call)`. It registers for `Object.class`, because only the fact that a reply arrived matters. `addCart` then becomes a one-line use of it.

Address setup has to happen after login but before the cart tab opens, because the popup reads the address when it fills. I am splitting `openCart` into `startLoggedIn` followed by `openCartLoggedIn`. Tests that need setup in between can log in, run their `await` calls, and then open the cart. The existing callers of `openCart` keep their behaviour.

Every picker is launched for a result. The test cannot wait for the real result to arrive, so I will take the intent from `peekNextStartedActivityForResult`. Then I wait until the picker finishes, which it does once the server has taken the choice. After that I hand the picker's result code and intent back to `main` with `receiveResult`. Finally I wait until the popup text is refilled with the expected value. Waiting on the refilled text, rather than asserting straight away, matters because the refill comes from another server round trip.

The cases worth pinning are these. The second address replaces the first in the popup. Express shipping changes the total to ￥77.00: goods 39.00, the seller's 8.00 postage and 30.00 express. Alipay can be chosen as the payment method. In the discount picker, the voucher shows 50 and a typed 5 gives -￥5.00. The voucher box is still checked when the picker is reopened, and a coupon then gives -￥20.00. The code "save10" gives -￥10.00, and unchecking the code gives -￥0.00. Insurance moves the total to ￥259.28. Typing 1000 into the balance picker is capped at -￥100.00. Both checkboxes read back as checked after the refill. Price detail lists seven rows. The agreement link opens the agreement URL, and unchecking the agreement disables confirm.

Confirming covers these edge cases. With no address, a toast says "请选择收货地址" and the popup stays open. An unpaid Alipay order opens `OrderInfoActivity` with an order number and leaves the cart empty. A balance that covers the whole order reaches ￥0.00 and pays as "余额支付" without Alipay. A paid Alipay result shows the loading dialog. The cart asks the server one second after Alipay answers, so the main looper must be advanced by that second. After that, `PaySuccessActivity` shows ￥62.00, "支付宝" and working buttons for home and for viewing the order.

A paid result is forced through `PayTask.setResultStatus("9000")`. That is static state, so an `@After` resets it to null and a paid test cannot leak into later tests. The order tests need the same reset. All of this probably also depends on the test server's seed data: the 张三 address, goods 101 and 201, the voucher, the coupons and the discount code. Those still need a look to confirm they give these exact figures.